In the promo code screen, the event read from the intent extra sits in a local called promoVenue, even though it is a PromoEvent. It is filled from the EXTRA_PROMO_EVENT extra and is used for the event name, image, coupon code, time, and venue name and coordinates. The name makes readers think they hold a venue object. This matters most next to the call to getVenueName. The local should be named after what it actually holds. Behaviour stays exactly as it is now. This belongs to a wider cleanup of misleading variable names in the app's adapters and activities.

Right now onCreate reads the PromoEvent extra into a local named promoVenue. It returns early with a toast and finish when the extra is missing. Otherwise it uses the same local for the Glide image load, the event name, the formatted "MM/dd, HH:mm" date, the coupon code, the "venue - date" info string and the navigation intent's latitude and longitude. The object is an event that carries a venue name. It is not a venue. Because of the old name, promoVenue.getVenueName() looks redundant, and a reader can't tell which type they are dealing with.

The fix is a plain rename of the local to promoEvent, matching its declared type and the extra key. I'm not touching the types, getters, the null check, the date pattern, or the Locale.ENGLISH format in the directions listener. The lambda captures the local, so it has to stay effectively final. A rename keeps that true because nothing new is assigned. Every reference has to be updated: the null check, the Glide load, the two text setters, the date format, the info string and the two coordinate getters inside the click listener. If one is missed it won't compile, so the compiler will catch it.

The same kind of cleanup is happening in the notification and chat adapters. In those, queueEntry becomes notification, and the comment-named members and methods of UserCommentAdapter become chat-named. The public rename there, for example addComments to addChats and getOldestComment to getOldestChat, probably means callers elsewhere need updating too, and that still needs a look. This file has nothing public to rename. No new test is needed beyond what already exists. A check that the screen still shows the name, coupon and info text, and builds the navigation URI with dot decimals, would confirm nothing changed.